The number-drawing helpers in the game-over dialog, drawNumberAlignRight and drawNumber, use variable names that mislead anyone reading them. The digit count is called `w`, as if it were a width. The highest power of ten is called `ww`. The total pixel width of the number is called `half`, and a comment has to explain that it is not half of anything. These names should say what the values are, so the helpers can be read and changed with confidence. Rendering has to stay exactly the same: the same digits, positions and sizes for every score.

Both helpers work the same way. Each counts the decimal digits of `number` by dividing by ten until the value reaches zero, and treats zero as one digit. It then starts at 10^(count-1) and peels off digits from the most significant place down. For each digit it sets mSrcRc to that digit's tenth of the bitmap strip. It sets mDstRc to a cell one-tenth the width of the strip scaled by 1/1.5, placed at index i. drawNumberAlignRight also computes the full width of the number and subtracts it from `x`, so the number ends at `x`. The code is correct, but `w` holds a count, not a width, `ww` is a power of ten, and `half` holds the whole width. The comment above `half` has to contradict its name.

I will rename `w` to `digit`, `ww` to `pow10` and `half` to `totalWidth` in both methods, and reword the comment so it describes the total width directly. I considered also pulling the duplicated digit-counting and cell-width arithmetic into a shared helper, or having drawNumberAlignRight call drawNumber with `x - totalWidth`. Both look tempting, but either would change the structure along with the names. I want this to be a pure rename that is easy to review, with every expression kept as it is. That includes `(int)Math.pow(10.0, digit-1)` and the integer-division order in the mDstRc arithmetic.

The edge cases I need to preserve are the ones the current code already handles. A value of zero draws a single "0" because the count is forced to 1. The loop divides `pow10` by ten after each digit, so it never divides by zero before the last digit is drawn. Negative numbers are not handled specially today, and I leave that alone. I am only making sure the renamed variables are used in exactly the places where the old ones were. The local `n` and `num` keep their names because they already read fine.

Nothing outside these two methods refers to these locals, so callers need no changes. A useful test draws 0, a single-digit value, 472 and a larger value through both methods onto a recording canvas with a 300 px strip. It should check that the source and destination rectangles are identical before and after the rename. For the right-aligned case it should check that the last cell ends at `x`, for example that three digits start 60 px to the left.